The activity's onCreate builds its Compose content with a hand-written lambda that calls the androidx ComposableLambdaKt internals directly and does its own skip handling. Every other screen goes through the project's shared composable-lambda dispatcher. I want this entry point to work the same way, so that the skip and restart logic lives in one place and the activity behaves as it does today.

Right now setContent gets a composableLambdaInstance with key -1 and tracking true. Its body checks whether the low two bits of changed equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls l with the activity's intent, a fresh ProviderFactory built with byte 14, the composer, and 48. That is the only reason this file imports ComposableLambdaKt and ProviderFactory. The shared ComposeLambda3 dispatcher already switches on a byte kind and casts its target per branch, and kinds 0, 6, 9, 12, 13, 17, 18, 20 and 25 are being moved onto ComponentContent. This content should be one more kind in that dispatcher rather than a one-off copy.

I plan to pass a ComposeLambda3 with this activity as its target and kind 15, wrapped in a slot with the same -1 and true, and hand its lambda to setContent. The kind 15 branch still needs a look. It must cast the target to the activity, keep the same skip condition, read getIntent(), supply the provider with the same byte 14, and pass 48 as before. It also has to be able to reach l. A test should confirm that launching the activity still shows the nav host and handles the intent's redirect, and that a skipping recomposition does not call l again.